The home screen's data-loading methods have misleading names. One is called "popups" and one "activity page", the interface names their parameters city and cityId, and the presenter names page numbers "category". Renaming them to match what they load and take would make the paging code readable, with behaviour unchanged.

Right now `loadPopups` builds a map with title set to the label, city set to `ApiConfig.defaultCityName`, and a pageNo. `loadActivityPage` sends a pageSize of 20 and a pageNo. Yet `HomeApi` declares their parameters as city and cityId. The presenter's `loadActivitiesByCategory` and `loadHomeSection` take a "category" argument that is really a page number: `HomeFragment` passes `refreshPage` into `loadHomeSection`. None of these names describe what is sent or fetched, which makes the fragment's paging logic hard to follow.

I'll rename the two model methods to say what they load: goods and home spots. I'll fix the interface parameter names to label and pageNo, including on `loadActivities`. I'll rename the presenter wrappers to match and update both call sites in the fragment. Request keys, endpoints and callback methods stay as they are, so this is a pure rename. The Javadoc still mentions popups and may need a look afterwards. Any test should confirm that each call still sends the same map keys and values as before.